The accent-insensitive comparator treats a text as equal to any longer text it is a weighted prefix of, so "ab" and "a b c" compare equal. Search results therefore sort unpredictably. A shorter text should sort before a longer one that has further weighted characters. Texts that differ only by spaces, like "ab" and "a b", should still compare equal.

Today the compare method walks both char arrays with posOffset1 and posOffset2 and compares weighted pairs. When it gets to the end without finding a difference, it returns 0, whatever is still left in either array. So any strict prefix compares equal to the longer text. That breaks sort order and probably breaks consistency with equality too. The fix is to look at what remains past each offset. A side counts as having something left only if a remaining char is in charWeights and is not a space. If only one side has something left, that side sorts after. I do not just compare array lengths, which would be the obvious fix. Lengths would count unweighted characters and spaces, and that would make "ab" and "a b" unequal, which I must avoid.

Edge cases: trailing unweighted or space chars on one side still give 0. Both sides having weighted leftovers can only happen if the main loop ends early, so I return 0 there. Tests should check that "ab" equals "a b", that "ab" sorts before "a b c", that the reverse comparison returns a positive value, and that trailing unweighted chars are ignored.